The feed list adapter no longer compiles. Three view holders it wires up — the recommended-albums holder, the IP channel combine holder, and the login tip holder — have had their listener setters renamed, and the adapter still calls the old names. The adapter needs to use the holders' current setter names so the build passes. Pingback, item-click and login-tip callbacks must keep reaching the same listeners as before.

The adapter creates a holder per view type. For type 32 it passes itself to RecommendAlbumViewHolder through setFeedListener. For type 40 it passes mOnIPChannelItemListener to IPChannelCombineViewHolder through setListener. When binding a LoginTipViewHolder with a non-null onLoginTipListener, it calls setLoginListener. Those holder methods now go by setPingbackListener, setItemClickListener and setListener, so the adapter's calls point at names that no longer exist. I'll switch to the new setters and pass the same arguments: `this`, mOnIPChannelItemListener and onLoginTipListener. I'm not adding compatibility aliases on the holders, since renaming the call sites is the smaller change.

One point needs checking. LoginTipViewHolder's new setter is called setListener, which is the old name on IPChannelCombineViewHolder. I have to be sure each call goes to the right holder type and that LoginTipViewHolder.setListener accepts the onLoginTipListener type. I also need to confirm the adapter still implements whatever interface setPingbackListener expects. The null guard around the login listener stays as it is. Other adapters or classes that use these holders probably need the same renames. A test should check that a created type-32 holder reports pingbacks to the adapter, that a type-40 holder forwards clicks to mOnIPChannelItemListener, and that binding a login tip wires onLoginTipListener only when it is non-null.